The onboarding tests don't cover changing an answer on a single-choice question, or going back to a page that is already answered. We need a test where the patron picks one option, switches to another, and steps back. It should confirm that only the latest choice is kept and that Continue is still enabled on the earlier answered page. This protects the post-login onboarding flow from regressions.

The existing tests in OnboardingJobTest drive OnboardingActivity opened with who_open_activity set to 1, which is the after-login path. To get the library's questions first, I load the main screen with the nav_on_boarding menu action and wait until "Novela" shows up. Then I go through Start, pick "Novela", press Continue, tap "Cada semana" and then "Cada mes", and press Back. Two things can go wrong here. The second tap could be added next to the first instead of replacing it. Or the previous page, which is already answered, could come back with Continue disabled, leaving the patron stuck. I'm only adding a test, not changing app code, so the test has to state the intended behaviour precisely.

After Back, I check that the visible "Continue" TextView is enabled. For the stored answer I read the OnboardingViewModel through the activity's viewModel$delegate field and take its Lazy value. I do this rather than trusting the UI, because the UI may not show what was actually recorded. I assert that responses[2] holds exactly ["often-monthly"]. Index 2 and that id are my reading of how the frequency question is keyed, so I'll confirm them against the fixture data. An exact list comparison catches both a leftover "Cada semana" value and an empty response. I use TestServer.await before every text check, because the questions load asynchronously.